The pipeline coroutine classes, LaunchCoroutine among them, take a project-local runtime.Scope instead of the standard coroutine scope type. This keeps them from fitting the usual coroutine APIs and makes them harder to read. They should take kotlinx.coroutines.CoroutineScope, with behaviour unchanged.

LaunchCoroutine is a suspend function object over runtime.Scope. Its invoke launches ResponderCoroutine through Builders.launch so that the reveal does not wait on the animation. ResponderCoroutine and ProcessingCoroutine are typed the same way. ProcessingCoroutine also reads the scope's context and casts the pending request's handle to runtime.Task. Because of this, the type LaunchCoroutine passes into Builders.launch has to match what ResponderCoroutine now expects. Changing one class alone would break the chain, so I am moving all three to CoroutineScope together. The supertype and the invoke parameter change; the body stays as it is.

In ProcessingCoroutine the context read becomes coroutineContext, and the Task cast becomes Job. I still need to check that Builders.launch and Builders.taskOf accept the standard types. The Java scheduling and lambda classes move to the kotlin/kotlinx names in the same sweep. A test should confirm that the launched responder still runs without blocking the reveal, and that the join on the old request still happens.